When an incoming SMS is blocked because it contains a keyword, the copy already written to the SMS inbox should be removed. The keyword-order test never checks this: it turns off background tasks, so the deletion never runs and a wrong delete would go unnoticed. The test should prove that the blocked message actually disappears from the inbox.

Right now `firstMatchingKeywordInListOrderBlocksTheSms` calls `ShadowPausedAsyncTask.overrideExecutor` with an empty task, so `DeleteBlockedSMS` is swallowed. The test only checks the log row: number, action code and the "matched keyword" text for "you". In `SmsPageReceiver` the delete is started with `body` long after the null check. The keyword matching in between probably changes that variable, for example by lowercasing it. If so, the delete query no longer matches the stored "How are you?" and the message stays in the inbox. I want the receiver to take a final copy of the body right after the null check, and hand that copy to `DeleteBlockedSMS` instead of the later value of `body`.

In the test, I drop the executor override so the task really runs. Before the broadcast, I insert a row into `content://sms` with the same address and the mixed-case body the receiver will see, plus a date. After the existing log assertions, I assert that the `sms` table is empty. This fixes both halves in place: the test lets the delete run, and the delete still uses the exact original text. I still need to check that the `sms.count` helper in the test base counts the right table. I also need to check that the task finishes under Robolectric before the final assertion runs, since the receiver comments that it may sleep for several seconds.